The video list fragment does its file collection, sorting, suffix check and null assertions through helpers whose names say nothing about what they do: CrashEvent collects files, AdLoadListener sorts, AppUtilsKt checks nulls. Its createBinding is typed with an unclear name, o000000O.OooO00o_2. Other fragments on the saved screen are being moved to the standard Kotlin runtime and to ViewBinding, and this one should match them so it can be read and maintained. Behaviour must not change. The fragment should still list the recordings ending in "mp4" from the video folder, in comparator order, and update the empty view as it does now.

Today the fragment lists the video folder. If the result is non-null and non-empty, it copies the array into an ArrayList with CrashEvent.collectFiles and sorts it with AdLoadListener.sort using a FunctionComparator built from FileModifiedComparator.BY_DATE_DESC. It then keeps only files whose path passes StringUtils.endsWith(path, "mp4"), and adds a ModelDownload of name and path for each one. Every stored getPath and getName result is checked with AppUtilsKt.checkNotNullNamed. The logic is fine, but the helper names suggest crash reporting, ad loading and preferences, which have nothing to do with this work. The binding return type has a name that tells a reader nothing.

I want to call what these helpers actually are. For copying I use CollectionsKt.addAll, for sorting CollectionsKt.sortWith, and for the suffix check StringsKt.endsWith with ignoreCase set to false. The null checks go through Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "getPath(...)" and "txtNoDataFound". createBinding returns ViewBinding. The sibling download fragment, the text editor fragment and the activity result handler are moving the same way, so this keeps the saved screen consistent. I keep the standard-library calls as static Java calls rather than rewriting the loops by hand. That is a smaller step, it matches the other files, and it leaves the iteration and filtering exactly as they are. The download fragment uses an app StringUtils for its suffix check. For this one I pass the explicit false argument, so the match stays case-sensitive. I still need to confirm that the old StringUtils.endsWith was also case-sensitive. If it was not, a file ending in uppercase "MP4" would drop out of the list.

Edge cases stay as they were. A null or zero-length listFiles skips the whole block. The suffix is the bare "mp4" with no dot, so any path ending in those letters counts. The sort still happens before the filter, so the filtered list keeps the comparator's order. Once the last callers of the old helpers are gone, their imports go too. I should check whether anything else in the project still uses CrashEvent.collectFiles, AdLoadListener.sort or AppUtilsKt.checkNotNullNamed before anyone deletes them. BindingFragment's declared createBinding type probably has to become ViewBinding as well, so the override still compiles.

A test should use a folder that mixes mp4 and non-mp4 files with different modification times. It should assert that only the mp4 entries appear, in the same order as before, with matching names and paths. It should also cover an empty folder and a missing one, and show that the empty-text view is toggled the same way as today.